In the edit-field settings, each field row has a more-actions menu, but the menu has nothing in it. Custom fields from the saved tag keys are also missing from the list. The list should include those custom fields after the fixed ones. Each row's menu should offer "Songs with this tag", which opens the field-songs view for that row's field. Custom fields should also get a "Delete" item that removes the key from the saved tag keys. Without this, users cannot jump from a field to its songs or manage custom fields from this screen.

Right now the settings screen builds its rows from the fixed tag-editor fields only. Each one is wrapped in an EditFieldListItem, marked enabled unless its code is in the hidden set. EditFieldRows.row then hands EditFieldComposable an EmptyList for the row's menu items. The menu button exists, but opening it shows nothing. The saved custom tag keys from CustomTagKeysViewModel are already collected on this screen for the add-key dialog, yet they never become rows.

I'll give the row an actions parameter. Each action is a small type that carries a label and a callback. It implements ClickAction because the menu items invoke args[2] as a ClickAction, and its toString returns the label. The list passed to EditFieldComposable must also be an ItemList, so I'll wrap it in an ArrayList subclass rather than keep EmptyList. On the screen, the custom fields come from keys.customTagKeys. I'll make each one "tag:" plus the key, with TagSource.Custom, the same way TagFilterViewModel makes a field from a tag name, and append them after the fixed fields before building items. The hidden-set check then applies to them as well.

For "Songs with this tag" I'd rather not write a second navigation path. The existing DispatchTask 9 and CaseTask 9 already hand a field to the menu's field state and open field songs on it, so each row's action reuses them with fresh states. The delete action applies only when item.field.custom. It launches scriptExecutionCoroutine(1, …) on the screen scope with the code minus its "tag:" prefix, which probably removes the saved key. Once the key flow updates, the row should disappear because the list is derived from keys.

Edge cases: fixed fields must offer only the songs action, since deleting a built-in field makes no sense. The menu should close when an item is tapped. Label strings come from resources: action_field_songs and common_delete. I still need to check that the menu-expanded state resets after an action, and that other callers of EditFieldRows.row get the new argument.

The test refactors the shared setup into openSettings. It then adds a custom key "mood" through the view model before opening the settings. The test should pin down that MOOD appears and that its menu reads exactly "Songs with this tag", "Delete". Invoking Delete should remove MOOD and close the menu. The Composer row's menu should have a single item, and tapping it should make FieldSongsDestination the current entry with fieldCode "composer". It locates each row's "More actions" button as the first one after the row's label text.